RelationGraphFragment does not fit the current base fragment and libraries. It still imports Koin's old `org.koin.android.viewmodel` package, and it supplies its view model through a `getViewModel()` override. It reads the layout through `binding`, and it checks the ad switch through `AdSwitchUtil.isAdEnabled`. The fragment should build against the updated `MYBaseFragment`, Koin and `AdSwitchUtil` again. Its binding setup and banner behaviour should stay as they are.

Right now the fragment holds a private `viewModel` delegate from the old Koin package and overrides `getViewModel()` to hand it to `MYBaseFragment`. In `onActivityCreated` it sets the page, the view model and the lifecycle owner on `binding`. It then shows a banner in `binding.adContainer` only when `AdSwitchUtil.isAdEnabled("banner_ad_tab_1")` is true. The base class and the libraries have moved on, so none of this matches anymore. Koin's view model extension now lives under `org.koin.androidx`. The base fragment probably expects an overridable `viewModel` property and exposes the binding as `mViewBinding`. The switch check is now `isEnabled`. RelationTestFragment has the same problems and needs the same treatment, and QuestionFragment has all of them except the ad switch check.

I'll turn the private delegate into `override val viewModel` and drop the getter. Keeping a separate getter next to a base property of the same meaning would only duplicate state. I'll route every binding access through `mViewBinding`, including the ad container. The order stays the same: binding variables are set before the banner is attached. The switch key and the placement id stay unchanged. A check should confirm that the layout's page and viewModel variables are filled, and that the banner appears only when the tab-1 switch is on.